In StandbyView, the local that holds the provider notice (in the privacy text) and the one that holds the provider terms string (in the terms text) are both named `providedSymbol`. The name says nothing about what these values are, which makes the two text builders hard to read and easy to get wrong later. Each should carry a name that says what it holds. What is displayed must not change.

Both text builders in StandbyView compute an optional provider string with a `when` over `flags.hasProvider()` and `flags.isProviderPrimary()`. If it is null, they fall back. The privacy builder returns only `privacyNotice`. The terms builder adds `strings.standbyTerms(MetadataKeys.URL_PLACEHOLDER)` to the list. Otherwise the privacy builder joins the string to `privacyNotice` with `TextUtils.concat` and a newline, keeping the link span. The terms builder adds it to the list, which is then joined with spaces and passed to `insertLink()`. Both locals are called `providedSymbol`, which describes neither value. In the first builder it is a notice. In the second it is a terms string with a URL placeholder.

I'm renaming them separately, to `providerNotice` and `providerTerms`. One shared name would blur the difference, and a helper that merges the two `when` blocks would change structure for what is only a naming fix. The rename stays local: branches, null checks, concatenation order, the "\n" separator and the link handling do not change. The GarsavexEditText field `imageLoader` gets the same treatment. It holds a `Branding`, so it becomes `branding`, and its ordering comment must be updated to match. Existing tests of the standby text should pass unchanged. They should pin down the no-provider fallback and the newline join that keeps the privacy link span.